When the phone covers the translation screen, as during an incoming call, and then returns to it, the translation comes back blank or stale instead of being drawn again. The screen should repaint its full contents whenever it becomes visible again, so the user can keep reading the word they looked up.

TranslationCanvas.paint returns early unless dirtyFlag is set, so a paint request that arrives without a state change draws nothing. That avoids redundant redraws while the user is reading. When another Displayable such as a call screen covers the canvas and the canvas is later shown again, the system asks it to paint, but nothing has set dirtyFlag. The canvas therefore keeps whatever the display holds, which is probably the covering screen's leftovers. I handle this by overriding showNotify to set dirtyFlag to true. The platform calls it whenever the canvas becomes visible, so that is the point where "showing again" becomes a state change. I also update the paint comment to say so. I prefer this to dropping the dirty check or repainting on hideNotify, because it keeps the skip for idle paints.

The test opens the translation for "gone", swaps in a Form to stand in for a call, and waits until the Form is current. It then clears Phone.screen and restores the saved canvas. It must show that "gone"'s translation appears on TranslationCanvas a second time.